The notification comment detail screen calls methods by names the collaborating classes do not use, so it falls out of step with them. These calls need to match the real API, namely deleting a comment, fetching the article for the subject tag, and initialising the list, so the screen builds and behaves as before.

In NotificationCommentDetailActivity, deleting a comment calls actionRequest.deleteComment with the comment id, getBizName() and -1L. fetchSubjectTag, when subjectType is 1, calls HeraApi.createService().getArticle(subjectId) and subscribes with a BaseRspObserver of Article. Setup calls listHelper.setupViews on the container view. The related classes use other names. I should still check that CommentViewModel exposes removeComment with the same arguments, that the Hera service offers getArticleSummary returning an Article response, and that the list helper offers initView. The calling files around it are being aligned to the same style, with names like cancelStickComment, setStickComment, getActivityFromView and LikeHelper.like. So renaming the calls at each site is the fitting fix, rather than adding wrapper methods under the old names.

Arguments and observers stay exactly as they are, so behaviour should not change. The one point to check is that getArticleSummary gives an Article that still carries whatever fetchSubjectTag reads to build the tag for the Consumer. If it does not, the reply editor gets a wrong tag. A compile check and a manual pass covering delete, the tag for subject type 1, and list rendering should pin this down.